The consent dialog factory is hard to read because its local names don't match what they hold. In the bottom sheet builder, the BottomSheetDialog instance is called `parent` even though it is the dialog being returned. The presenter factory takes an integer called `i` that is really the consent mode, and that value decides whether UMP is used. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because this code runs by reflection, so readers rely on the names alone to follow it.

Right now createBottomSheetDialog builds a BottomSheetDialog by reflection. It stores the instance in a local named `parent`, calls setCancelable(false), setDismissWithAnimation(true) and setContentView with the consent layout on it, then sets the behavior to not draggable and to state 3 (expanded). It returns that same object. Nothing in it is a parent of anything, so I rename it to `dialog`. In createPresenter, the second parameter `i` is compared with 2, and it also decides whether stored IABTCF_VendorConsents send the flow to UMP. The caller in ConsentFlowController passes autoPresentMode here, so `consentMode` is the honest name.

This is purely a rename. I keep every reflective method name, argument and constant exactly as it is. I also leave the UMP selection condition alone: the class has to be present, and either the mode is 2 or the preferences contain the vendor consents key. I considered replacing the literal 2 and 3 with named constants. I leave them for now because I would have to check what the BottomSheetBehavior constants resolve to without a compile-time dependency on material, which is why reflection is used at all. Kotlin callers in this module probably pass the argument by position, so renaming the parameter should not break them. It's still worth a quick search for any call that uses a named argument `i =`. The matching renames on the controller side are already part of the same cleanup.

No new behaviour means tests only need to confirm nothing moved. createPresenter should still pick UMP when the mode is 2 or vendor consents are stored and the UMP class is present. It should fall back to the built-in dialog otherwise. The bottom sheet should come back non-cancelable and expanded.